The shared network client is being reworked into one app-wide instance that no longer holds a context, and the cache-clearing call no longer takes a context either. The account settings screen still builds its own client from the application context, still passes a context when clearing the cache on logout, and still relies on the client to send the message-notification on/off setting. The screen should work with the reworked pieces. Logging out must still clear cached data, and flipping the message switch must still tell the server and remember the choice.

Right now `CenterSettingActiviity` creates `new YijianClient(getApplicationContext())` in its setup. On logout it calls `CacheUtils.getInstace().deletCacheData(getApplicationContext())`. In the switch's `onCheckedChanged` it calls `yijianClient.ConnectNetEditMsg("1")` or `("0")`, saves "1" or "0" under `usermesgswitch`, and wraps all of this in the round process dialog. The other screens are moving to `YijianClient.getInstence()` and pass their activity as the first argument of `ConnectNetIsPraise` and `ConnectNetIsAttention`. So this screen has to switch to the singleton too. Logout calls the cache cleanup with no arguments.

For the message switch, I could pass the activity into the client's method as the other screens do. Instead, I am moving the request into the activity. A local helper builds the request URL from a boolean (true for on, false for off), and a local `ConnectNetEditMsg()` sends it. The activity already holds a Gson, a dialog and the user's number, so it can handle the request and its response itself. The client's own message-edit method probably changes or goes away, and that still needs checking. The saved preference and the dialog handling stay as they are. Only the network call changes.

This screen probably also links to the personal section's pages: about, FAQ, invite and the personal page. The imports for those activities need adding, and each entry point should be checked to confirm it opens the right page. A test should check three things. Turning the switch on sends the "on" value and stores "1". Turning it off sends "off" and stores "0". Logout still clears the cache and opens `LoginActivity` with the `center` extra.